The add-photos screen behaves badly in several ways. After an ID-photo submission, the confirm button stays gray and disabled unless one specific reply arrives. The upload progress indicator sometimes never goes away. Keys other than back do nothing on this screen. Closing the screen from the upload-window dialog leaves the dialog open. The crop step's aspect ratio does not match the output size. The stream used to read the cropped image is never closed. The screen should recover from every server reply, let normal keys work, close cleanly, and crop at the right shape.

I start with the confirm button. Tapping commit_layout disables it, grays it out, and calls saveIdPhoto. The only code that restores the regist_sure_bt background and enables it again is in getIdPhotoHandler, inside the branch that shows the "请你在…上传作品" dialog. Any other reply leaves the button dead. That includes the else branch that calls NormalUtil.getErrorMsg and any path outside that condition, so the user cannot retry without leaving the screen. I will move the two restore calls to the end of handleMessage so they run whatever the reply is, and reword the comment on the click handler to say the button comes back once the reply arrives. Moving the calls is simpler than copying them into each branch, and it also covers branches added later. A second submit can only happen after a reply, so the guard against double submission still holds.

The upload handler has the same flaw with the progress indicator. hideProgress is called only when the code is "1000" and fileUrl is not empty. An empty URL returns early, and error codes never reach that call, so the progress stays on screen. I will call hideProgress as soon as the bundle is read, before any checks. Every reply then clears it, including the early return.

onKeyDown returns true for every key at the end of the method, so all keys except back are swallowed, and the comment says so openly. The back-key branch already either finishes the activity or does its own handling, so it should return true itself. Every other key should go to super.onKeyDown for the default behavior. This keeps back handling exactly as it is now.

In popIsTeacher, pressing the button with id 1 calls finish() while chose_dialog is still showing. That probably causes a leaked-window warning. I will dismiss the dialog first and then finish. The else path already dismisses and stays the same.

In the crop result, getContentResolver().openInputStream(imgUrl) is handed straight to BitmapFactory.decodeStream and never closed. I will keep the stream in a local variable, decode it inside a try block, and close it in a finally block. Any IOException from close will be caught and printed, so it cannot hide a decoded bitmap. The outer FileNotFoundException handling stays the same, and if the open fails the bitmap keeps its earlier value, as before. For the crop intent, aspectY is passed as the double 0.8, while aspectX is an int. Crop activities probably read these extras as ints, so the ratio is most likely ignored. outputY is width × 8 / 15, so the correct ratio is 15 : 8. I will pass 15 and 8 as ints and update the comment to match.

To test this, I will simulate a saveIdPhoto error reply and check that the button is enabled with the normal background. An upload reply with a non-"1000" code or an empty fileUrl should hide the progress. Volume keys should reach the system. Confirming the id-1 dialog should close both the dialog and the activity without a leaked window. A crop should come back at 15 : 8, and repeated crops should not leak file descriptors.